The calculator screens crash when a field holds text that is not a plain whole number. Typing a decimal weight such as "12.5", or an unfinished entry such as a lone ".", makes the parse throw from the text-changed listener, and the app closes. Each screen should treat unparseable input the same way it already treats an empty field, as "nothing entered yet", and should keep running. While here, the pediatric screen has two wrong display strings: a stray "g" in the propofol induction range, and one wrong second tube depth.

In this pediatric screen, updateWeight reads the weight field with Integer.parseInt whenever the field is not empty. Decimal text, or anything else that is not a whole number, throws NumberFormatException from the TextWatcher path. Nothing catches it, so the app crashes. The other calculators (hx, jzx, hes, sx) have the same pattern, using parseInt or parseDouble behind an emptiness check only. The root cause is the same in each, so I want one shared helper, NumberText.toInt and toDouble, that takes the EditText and returns 0 when the text does not parse. Wrapping every call site in its own try/catch would spread the same logic across all these screens, so I am not doing that.

Returning 0 fits this class well. Every update method already treats weight 0 as "no weight entered". The exact comparisons with 0 and 15 rely on weight being a whole number, and toInt keeps that. A decimal weight therefore falls back to the placeholder state instead of being rounded into a dosing band. I keep the length check in front of the helper for clarity and rewrite the comment to match. Text too long for an int should also come back as 0 and not throw. Other screens need follow-up care: in hx, a 0 predicted value must not pass as a risk band, and in sx, a preop Hct of 0 must not be divided by.

The two display fixes are plain text changes. The induction note becomes "2.5～4mg/kg", and the second depth in that weight branch becomes 18.5cm. Tests should pin these down: "12.5", ".", and an overlong digit string each give weight 0 with no exception, "12" gives 12, and the two corrected strings appear.